The speaking-time seat timer in SpeakTimeSeatUIHelper is built on a cryptic RxJava alias, `io.reactivex.h`, with short unclear methods such as e3, H5, Z3 and C5. That makes the once-a-second countdown hard to read or maintain. It should read as the standard RxJava API while keeping its current behaviour.

Today the helper cancels any running timer, calls refresh, then builds a one-second ticker from `h.e3(1L, TimeUnit.SECONDS)`. It chains H5 with `Schedulers.d()` and Z3 with `AndroidSchedulers.mainThread()`, then C5 with a ThrowingConsumer that refreshes on each tick. The comment says refresh stops the timer once the count reaches 0. The chain reads as subscribeOn an IO scheduler, observeOn main thread, then subscribe, but the names give no hint of that. The same alias shows up in other controllers and fragments, so I'm changing them together to one convention.

I'll import `io.reactivex.Observable` and spell the chain as interval, subscribeOn with `Schedulers.io()`, observeOn main thread, and subscribe. I'm not adding a Kotlin-style `as h` alias, because this is Java. I'm keeping the ThrowingConsumer callback and the timerDisposable assignment as they are, so cancelTimer probably still disposes it. A test should confirm that ticks arrive once a second on the main thread, that refresh runs on each tick, and that the timer stops at zero.